After the fake join has fired, a player who logs out still shows in the tab list that goes out to everyone who stays online. The list must leave that player out, so the fake tab entries match who is actually connected.

Both the login and the logout handler return early unless the fake join data is fired. Otherwise they call broadcastTabUpdate, which builds realNames from the server's player list, m_11314_(). The logout event is posted while the leaving player is still in that list. So the broadcast made on logout still includes the departing player's name, and the tab list stays stale until some later update.

I'll give broadcastTabUpdate a third parameter for the player who is leaving and filter that player out of the stream. The logout handler passes `left`, with a comment saying why. The login handler passes null, so its output does not change. I'm not going to defer the broadcast to a later tick; that would add timing concerns, and it would leave a short window where the stale list can show. The filter uses reference equality, which is fine because it is the same ServerPlayer object. A test should log a second player out and check that their name is missing from the next tab update.